The code across the app has needless clutter. Many methods store a result in a temporary local only to return it on the next line, and numbers are turned into strings through throwaway StringBuilder chains. This makes the code harder to read and review. Tidy these spots without changing what any method does.

In the buyer activity, the two background tasks call WebApi.getinitHistoryList and WebApi.getinitData. Each keeps the result in a local named modle and returns it right after the anonymous RequestListener block closes. That local is never read anywhere else, so the value can be returned straight from the call. The listener still sets state as it did. The history task also builds its start argument with new StringBuilder(String.valueOf(start)).toString(), which comes to the same thing as String.valueOf(start). The StringBuilder adds only noise.

I'm applying the same cleanup across the project: the other AsyncTasks, the WebApi parse helpers, the cursor getters in the database helper, and the StringBuilder price conversions in the order screen. Doing it everywhere at once keeps the style consistent. No behaviour should change. Evaluation order, the listener callbacks, and the null handling in the try/catch around getInitHistoryParams all stay as they are, including param possibly being null after a JSONException. So there is nothing new for a test to check. Existing flows should behave the same, and the build must still compile.